In the hotel order list, the refresh or load-more spinner can get stuck when the server returns an empty response body. A failed load-more also skips a page on the next attempt. A load-more that returns no data list can crash the screen. Every request should end its indicator cleanly, and a retried load-more should fetch the same page again.

In `onReqSuccess`, a null `result` clears `isLoading` and returns. It never calls `finishRefresh` or `finishLoadMore`, so the spinner stays up. The failure callback finishes the load-more indicator but leaves `startIndex` as it is. `startIndex` is probably advanced by `pageSize` before the load-more request goes out, so after a failure the next load-more asks for the page after the one that never arrived. In `setData`, the load-more branch calls `getData().size()` and `mAdapter.addData(getData())` with no null check. A bean without a list would throw there.

For the null body, I mirror the failure path. On load-more I reset `isLoadMore`, roll `startIndex` back by `pageSize` and call `finishLoadMore(false)` so the indicator shows the load did not succeed. Otherwise I call `finishRefresh`. In the failure callback I add the same `startIndex` rollback. In `setData` I treat a null list like a short page: call `finishLoadMoreWithNoMoreData` and skip `addData`. I don't touch the refresh branch. Tests should check four things. A null body ends the refresh indicator. A null body on load-more ends that indicator and restores `startIndex`. A failed load-more restores `startIndex`, so a retry requests the same offset. A load-more with a null data list marks no more data without crashing.